The gun smith table recipes from gun packs are loaded on the server, but the client has no way to get them through the network cache. Without them, the client cannot list the recipes a workbench offers in its menu or in recipe viewers. The client needs the same recipe set as the server.

CommonNetworkCache wraps the CommonAssetsManager and hands out its entries, for example getAllBlocks, which returns the block index map's entry set. The assets manager now loads table recipes through its own data manager under "recipe". It keeps only JSON objects whose "type" matches TableRecipe.TYPE and exposes them through getAllTableRecipes. The cache has no accessor for them, so the syncing code that walks the cache cannot reach them. I am adding a matching getter that returns the entry set as an Iterable of Map.Entry, the same shape getAllBlocks uses, so the caller can serialize the recipes the same way.

Whatever code writes and reads the cache probably still has to emit and apply these entries under DataType.TABLE_RECIPE, and that needs a look. Order matters on the client. GunSmithTableMenu sorts the recipes by id and uses each recipe's index as the button id, so a test should check that the client's recipe map matches the server's map after the sync.